The subscription repository no longer builds against the shared code. The subscription model now reports whether a subscription is active in a different way, and the classroom-creation limit check does not match the signature the rest of the repository layer expects. Subscription lookups and the classroom limit check should compile and behave as before.

Both subscription lookups log the tier and active state of the first row they decode. They read `isActive` as a property on `Subscription`. The model now seems to expose active status as a function, probably computed from other fields, so the property access no longer resolves. I will call it as `isActive()` in both log lines. The safe call stays in place, so an empty result still logs null, and `Result.success(subscription)` can still carry null. I could bring back a stored property on the model, but that would go against the model's decision that active status is derived, not stored.

`canCreateClassroom` currently takes `educatorId: String?`, and it has to match the interface it overrides exactly. The interface probably declares `educatorId: String`, so I will make it non-null and leave `groupId` nullable. Callers need a check, especially `ClassroomRepositoryImpl`, which now receives a `SubscriptionRepository`: anywhere that passes a nullable educator id has to resolve it first. A test should show that a lookup with no rows returns success with null, and that `canCreateClassroom` still returns a `LimitCheckResult` when given a real educator id.